The pagination tests for the staff list and the notice list load the second page by reflectively calling private activity methods (sendGetManagementListReq, getNotices). They should instead reach the end of the list the way a user does, so the tests cover the real scroll-to-load path and survive renames of those private methods.

Right now StaffTest and NoticesTest wait for the first page and its footer. Then they use ReflectionHelpers.callInstanceMethod to invoke the activity's loading method by name. That skips the scroll listener that is supposed to trigger loading more rows. A broken listener would go unnoticed, and renaming the private method would break the tests only at runtime. I'll add a shared helper to PropertyTest, next to rowText and the row-tap helper. It calls setSelection on the last position and waits until getLastVisiblePosition reaches getCount() - 1. It then passes SCROLL_STATE_IDLE to the list's OnScrollListener, taken from the Robolectric shadow, because Robolectric probably doesn't deliver scroll-state changes on its own.

getCount() includes the footer, so the last position is the footer row, which is what a bottom-detecting listener should look for. The helper assumes a scroll listener is set. If none is, it would fail with a null pointer. Both tests keep their existing assertions: 21 adapter rows and one footer.